When submitting real-name verification images, every new upload path is built with one shared extension, so a PNG can be uploaded under a JPEG-style name. Each new image should keep its own file's extension. Also, a malformed server JSON reply is currently only logged, so the caller never learns that the request failed.

Right now the loop over netWork_img gives each slot with no network address an upload path from generateUploadPath(this.user_id, ext). Here ext is a single value, so every new image gets the same extension whatever its real file type. The local files in file probably line up, in order, with the null slots in netWork_img. So I keep a separate counter j that moves forward only when a null slot is filled. From it I take getExtension(file[j++].getName()). I do not index file by i, because i counts network slots too and would point past or across the local files. If there are more null slots than files, the j < file.length guard falls back to ext instead of throwing. A test should mix network and local images of different types and check that each new path has its own file's extension. It should also cover the fallback when there are more null slots than files.

In the JSON parse catch, the code logs the error and prints the stack trace, then returns as if the call worked. I keep the logging and then throw MyErrorCode.CONNECTION_ERROR.newBusinessException(), so callers see a failure. A test should feed a malformed response and expect that exception. The callers' error handling still needs a look to confirm they handle this business exception.